If I finish a comic, reach the end screen and press back straight away, the cover and palette work keep running in the background. When the cover bitmap or its palette arrives after the screen is gone, it can still touch the fragment's views and resources and crash or misbehave. Leaving the end screen early should be harmless, and the library should show normally afterwards.

In loadComicCover, the Picasso Target's onBitmapLoaded sets the bitmap on comicCover right away. It then starts Palette.generateAsync, whose onGenerated updates the header colors and addFavoriteButton, calling getResources().getColor(R.color.accentColor) for the fallback fab color. These callbacks can fire after the user has backed out of the end screen and the activity has been destroyed. At that point the fragment has no view. It is probably detached too, so getResources() may throw and the view fields are stale.

My fix has two parts. I return early in both callbacks when getView() is null. I also read the accent color once, when loadComicCover runs and the fragment is still attached, and keep it in a final local, so onGenerated never needs getResources(). The other option is to cancel the Picasso request and the Palette task, but the Palette task would have to be kept to be cancelled. Checking the view is simpler and handles both late callbacks. A test should reach the end screen, press back, destroy the activity, wait for the cover work, and check that nothing crashes and the library grid still lists its titles.